The adapters' view-lookup code casts every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In `MessageAdapter.ViewHolder`, each field (`tv_alert`, `tv_date`, `expandable_text`, `expand_text_view`, `lin_content`) is assigned from `itemView.findViewById` with a leading cast to `TextView`, `CusExpandableTextView` or `LinearLayout`. Since `findViewById` returns a generic `T extends View` (API 26 onward), the target type is inferred from the field's declared type, so the casts add nothing. The project presumably compiles against such an SDK already, but that still needs a check. A wrong view type would fail with a ClassCastException just as before, so dropping the casts does not change runtime behaviour.

I could switch to view binding, but that is a bigger change. Removing the casts keeps the edit mechanical. The same cleanup applies to the other adapters, including the `BaseAdapter` ones using `convertView` or `rowView`. The click listener on `lin_content` stays as it is. No new test is needed beyond confirming the build compiles and the item views still bind.